Several opportunity-list view models each keep a private copy of the same helper, one that turns a reply of options into a list and falls back to an empty list. The wanted outcome is one shared helper in the common base, so new list screens reuse it and the copies cannot drift apart.

BusinessGoodsFragModel3 extends OpportunityListModel and keeps its own private static listCallback. That helper wraps a Consumer of List<CommonPopEntity> in an ICallBack whose onSuccess passes on data.getData(), or a new ArrayList when the reply or its data is null. New list models such as BusinessGoodsViewModel and the tender models want the same callback. A private copy in each subclass is duplication, and the copies could start to differ in how they treat nulls. I am moving listCallback into OpportunityListModel as protected static, with the same body. That gives every subclass one version, and the shared parent is the obvious home.

In this file the private method goes away. Its callers should then resolve to the inherited method without change, because the name and signature match. Its ArrayList import may become unused, which still needs a look. I should also check that no other subclass keeps a private listCallback, since a private static method with the same signature cannot hide the protected inherited one and would not compile. A test should pin down the null handling: a null reply and a null getData() must both hand the consumer an empty list, never null, and a real list must reach it unchanged.